The feedback popup code is hard to read. The rating click handler, the submit handler and the helper that enables the submit button all use names that say nothing, such as view2, z, z2, text, text2 and text3. A reader has to trace each one back to its findViewById call to learn what it holds. We want these names to describe what they hold: the popup form, the comment, the name, the e-mail, and whether the fields are filled. Nothing the user sees may change. Clear names make this flow safer to maintain and review.

In FeedbackClickListener.onClick, this.view is copied into a local named view2, and every lookup goes through it. If the AppCompatRatingBar popup_feedback_acrb reads 4 or more, the handler starts an ACTION_VIEW intent for the store page and returns. Otherwise it hides the rating bar and shows the comment, name and e-mail fields. It then calls FeedbackFormUtils.updateSubmitButton and attaches a FeedbackTextWatcher to each field. Last, it wires a GiveFeedbackClickListener onto popup_feedback_b_give_feedback. The code is correct. The problem is that view2 does not say what the view is, and it is the whole popup form. The name is unclear, and it makes every line harder to scan.

I am renaming view2 to form everywhere in this method. GiveFeedbackClickListener has the same view2 local, so it gets the same rename. That way both listeners describe the popup the same way. In updateSubmitButton, text, text2 and text3 become comment, name and email. The flags become emailFilled, which starts true and turns false when the e-mail is empty, and allFilled, which becomes true only when comment, name and e-mail are all non-empty. I could also have flattened that nested if into a single boolean expression. I am not doing that here, for two reasons. The nesting matches the existing comment that name and e-mail are read only after the fields before them are non-empty. And any change to the logic would mix a behaviour change into a rename.

The edge cases only matter as things to keep exactly as they are. The rating check is still >= 4, so a rating of 4 still goes to the store. The early return still stops the form from being revealed. updateSubmitButton still runs after the fields are made visible. Any exception, such as a missing view or null text, still falls to the catch block, which disables the button. Because the renames are plain local variable names, no callers or signatures change. I will still check the other files changed alongside this one for the same naming pattern.

Tests should pin down the current behaviour. With a rating of 4 or more, the store intent is started and the fields stay hidden. Below 4, the rating bar is gone, the three fields are visible, and the submit button is enabled only when all three have text. The button is disabled when any field is empty or a lookup throws. On submit, the "feedback" event carries the rating, comment, name and email keys, and the button is then disabled.